The organization staff screen in the attendance module refers to its recycler adapter wrapper, its loading dialog and its network response type through short, unclear names such as `com.b.a.a.a.a_2`, `com.a.a.a.a_2.a_3` and `d.m`. The calls on them (`a(...)`, `d()`) don't match the real header/footer adapter, loading-dialog and Retrofit APIs the project depends on. This makes the screen hard to read and keeps it from building against those libraries. It should use the real library types and method names, and it should behave exactly as it does now.

Right now the fragment keeps two wrapped adapters: the static `titleAdapter` for the horizontal breadcrumb of organization names, and `orgAdapter` inside the nested page fragment for sub-organizations. It attaches click handlers to both through a method named only `a`, with a listener type `d_2`. The loading dialogs are built through a chain of three `a` calls. The employee-information callback receives an `m<EmployeeInformationBean>` and reads its payload through `d()`. None of these names say what they are. Nothing in the libraries the project builds against is probably published under them, so the file can't resolve them.

From how they're used, each maps clearly onto a known API. The adapter wraps another adapter in its constructor and exposes an item-click listener that receives the adapter, the holder and a position, so it is the cptr `RecyclerAdapterWithHF` with `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The dialog chain takes a message string, then a boolean, then builds, so it is `LoadingDailog.Builder` with `setMessage`, `setCancelable(false)` and `create()`. The response wrapper whose nullable accessor yields the bean is Retrofit's `Response` with `body()`. The `ResultCallback` import also has to point at the package where that interface now lives, probably `view.attendance`. That move and the interface's `onSuccess(Response<...>)` signature still need a look so they match.

I'll keep the fully qualified class names inline rather than adding imports. The file already writes these types out that way, so the change stays a straight substitution. A helper or alias that wraps the dialog or the adapter would add indirection and would have to be repeated across the other attendance screens. Using the library types directly is clearer and matches what the neighbouring fragments get.

Behaviour must not move. The `titleAdapter != null` guard stays, so no title click handling is attached if the adapter is still null. The `position < titleList.size() - 1` check stays, so clicking the last title removes nothing. The `orgAdapter != null` guard in `setOrgClickListener` stays, and clicking a sub-organization still loads the next level. In the success path, only a non-null `body()` with result code "0" adds `data.getOrg().getName()` to `titleList` and touches the lists. Anything else, and `onFailure`, leaves them alone. The dialog shows "加载中...", can't be cancelled, and is still dismissed by the handler after the fixed delay, whether or not the request has finished.

The same short names appear in the other attendance screens: month and week statistics and the time-tracking activity. Those get the same treatment, including `response.body()` in their statistics callbacks, the `LoadingDailog` builder, and the real `AlertDialog.Builder` methods `setTitle` and `setIcon`. The presenter and callback classes for shop names, and the `util` versus `utils` package for `NetworkUtils`, also have to line up across those files. Everything should compile together.

A test should pin down four things. With titles [A,B,C,D], clicking position 1 leaves [A,B], and clicking the last position changes nothing. A response whose body has result code "0" appends the organization name and fills the page lists. A null body or a different code leaves `titleList` and `pageList` unchanged. The loading dialog is created with the expected message and is not cancelable.